Push notifications built by the messaging service have three problems. The sound is referenced by a hard-coded numeric resource id. The large icon is decoded from a colour resource, which is not an image. The expanded inbox view shows only the title, with no message text. Notifications should reliably play the app's sound, show the app icon, and show the message when expanded.

Right now the sound URI is built from the package name plus the literal "2131689472". That number only points at the right raw resource as long as the generated ids never shift, so any new resource could silently break the sound. The large icon comes from passing R.color.app_color to BitmapFactory.decodeResource. A colour isn't a decodable image: on a device that probably yields null, and the tests needed a custom BitmapFactory shadow that swallowed Resources.NotFoundException just to survive it. Finally, the InboxStyle sets a big content title but never adds a line, so the expanded notification shows no message text.

I'll build the sound URI from R.raw.notification_sound instead of the literal. I'll decode R.mipmap.ic_launcher for the large icon, and add messageBody as an inbox line. With a real image decoded, the test shadow and its imports can go. The test should assert three things: the sound URI uses R.raw.notification_sound, the text is unchanged, and EXTRA_TEXT_LINES holds exactly the message body.